In the comments list, a comment I just liked goes back to showing "Curtir" in grey when the list redraws, for example after the server responds. The next tap then behaves as if it were unliked. Liked comments should keep showing "Curtiu" across redraws and recycled cards, and unliked ones should keep showing "Curtir".

In onBindViewHolder the adapter only ever moves a card toward the liked look. It loops over deiLike and, when the comment's id matches, sets the yellow color (and probably the "Curtiu" text). It never resets a card that doesn't match, so a recycled holder can keep another comment's liked state. The like and unlike click handlers also change num_likes, the counter text and the fragment calls, but they never touch deiLike. After a like, when the app's answer triggers a rebind, deiLike still lacks the id and the card shows stale state.

My fix has two parts. In binding, I reset the button to "Curtir" with #757575 before the deiLike loop so each bind starts from a known state. In the handlers, I add the id to deiLike on like and remove it on unlike, using Integer.valueOf so remove(Object) is called and not remove(int index). I keep deiLike as the single source of truth rather than adding a flag on comentario. The test should like a comment, let the main looper run so the redraw happens, assert the item still reads "Curtiu", then unlike it and see "Curtir".